The ad unit DAO is typed against a local `Database` placeholder rather than Room's real database class, and its kotlin coroutine types are not imported. It needs to compile against the actual Room and Kotlin libraries so it can be built and wired into the real database.

Right now `AdUnitInfoDao2` keeps its `__db` field as a `Database` and takes a `Database` in its constructor. It passes that object to the `EntityInsertionAdapter`. The suspending DAO methods use `Unit` and `Continuation`, but this file never imports them. I am replacing the field and constructor parameter type with `androidx.room.RoomDatabase` and importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. I want to point at the real library types rather than keep a local alias, because the interface `AdUnitInfoDao` is moving to `Continuation<? super ...>`. The shared SQL statement classes and the cancellation code are switching to `RoomDatabase` as well. Staying consistent across these files avoids type mismatches at the call sites.

Other things still need a look. The rest of this file probably still uses `Continuation2` in its method signatures, and those must match the interface. `EntityInsertionAdapter` has to accept a `RoomDatabase`. Whatever constructs `AdUnitInfoDao2` must pass a `RoomDatabase`. A test should pin down one behaviour: the DAO can be built from a real Room database, and `insertAll` followed by `getAll` returns the inserted rows through the continuation.